On the location-wise screen, a malformed or incomplete server response fails silently. When the JSON cannot be parsed, for example when the "data" node is missing, the error is only logged. The progress dialog closes, but the screen gets no message and never learns that loading failed. In the dealer-by-location response, a missing models or city list crashes the app instead of being ignored. Parse failures should reach the view as a "data not found" message, and missing lists should be handled like empty ones.

In the presenter's response handlers, a JSONException is caught and only passed to printStackTrace. The first handler's own comment says a missing "data" node leaves the view with no further callback, and the second handler behaves the same way. The view already has DataNotFound(String), which is currently documented for count responses that come back with no list. It is the natural channel here. I'll call it from both catch blocks with e.getMessage(), so the screen can show something instead of sitting there after the dialog hides. e.getMessage() could in theory be null, so the view's handling of a null message probably still needs a look. I'll update the DataNotFound Javadoc in LocationwiseFragView to say the message may also be a parse error, and fix the handler comment to match.

In the dealer-by-location handler, getModels() and getCity() are dereferenced with size() directly, so a null list throws. That is a NullPointerException, which the JSONException catch won't catch. The smallest fix is a null check before each size check. Null then behaves like an empty list and simply skips its callback. I prefer this over routing null to DataNotFound, because an absent list there doesn't mean the whole response failed, and the other list may still be valid.

Tests should pin down four cases. A response without "data" triggers DataNotFound exactly once, after onHideDialog. The second handler reports parse errors the same way. In the dealer-by-location handler, a null models list with a non-empty city list delivers only the city callback, and the reverse delivers only the models callback.